The photo editor misbehaves in a few layouts and edge cases. When the photo to edit is missing, the editor should simply close and hand back a cancelled result instead of failing on the way out. When a tool such as crop is open, its toolbar should take the main toolbar's place rather than appear alongside it. The picture should also keep a visible area above the ad banner.

Right now, opening a tool in PhotoEditorActivity adds its fragment to phedt_toolbars_container with transaction.add. So the main toolbar's buttons, such as phedt_show_cropframe_btn, stay in the container under the tool's own bar. Switching to transaction.replace makes the tool take the main toolbar's place. It is still put on the back stack, so Back or the navigation icon pops it and gives the main toolbar back. onBackStackChanged already shows the main toolbar when the stack empties, which probably still holds. For a missing photo, the editor finishes inside onCreate, so the platform goes straight from create to destroy. AdFragment.onDestroy then calls m_adView.destroy() on a view that was never made, so it needs a null guard. Probably the layout also needs to fix the ad container's height so that the surface container keeps a positive height. That part still needs a look.

The tests should pin down three things. First, building the activity with KEY_SOURCE set to a path that does not exist leaves it finishing after create, and destroying it yields RESULT_CANCELED. Second, the ad container is 50dp tall and the picture's height is above zero. Third, for each of the nine tool ids the test lists, the picture keeps its height while the main toolbar button is gone or not shown, and Back plus idling the main looper returns to the main toolbar before the next tool opens.